RecorderController, like several other classes, still calls the old logging and preference APIs. It uses `app.logging.Logger` with `Logger.e`, `PreferenceStore.obtain`, and property-style reads of the TBT flags. These no longer line up with the shared `logging.Logger` and the current `PreferenceStore` accessors. The file needs to move onto those APIs so it compiles and behaves the same as the code already migrated.

Right now the controller imports `app.logging.Logger` and reports a failed position-validator start with `Logger.e(ex, ...)`. When it sets up the route overlay, it gets settings through `PreferenceStore.obtain(activity)` and reads `isTbtNotifications` and `isTbtWarningDialog` as properties. The rest of the codebase is settling on one API set. That set is a `logging.Logger` with static-style `error`/`warn` calls, and a `PreferenceStore.getInstance(context)` whose values are read through getter methods such as `getAccessToken()` and `getLastWaypoints()`. This class has to follow the same pattern, so I am switching the import, renaming the call to `Logger.error`, and calling `isTbtNotifications()` and `isTbtWarningDialog()` as functions.

I'm not adding a shim that keeps the old names working. The other call sites are moving to the new names directly, and an alias would keep both forms alive. Behaviour should not change. The same exception and message still get logged. Dimming is still driven by the notification flag, and the warning dialog still shows only when its flag is true. Other users of `app.logging.Logger` or `PreferenceStore.obtain` still need a check. A compile of the module is the main test. A small test could also pin that the dialog shows exactly when `isTbtWarningDialog()` returns true.